The search and invite view models still hold their observable state in the in-house ObservableValue holder and log through Logger5. Other view models in the codebase already use SingleEventLiveData. The mix of holders makes the view models harder to observe from lifecycle-aware UI and harder to keep consistent. Move VibeSearchPeopleViewModel onto standard Android lifecycle-aware state holders and the app's current logger, and keep the current behaviour the same.

Today VibeSearchPeopleViewModel exposes searchResults, selectedEmployees and emptyState as ObservableValue fields. Its one-shot signals, actionEvents and searchQuery, are already SingleEventLiveData, and onItemClicked logs the clicked position through Logger5. The same pattern appears in the sibling view models in this migration: InvitePeopleViewModel, MSFSearchViewModel and SearchViewModel. I want the long-lived state on androidx MutableLiveData so observers get lifecycle handling for free, and I want logging to go through AppLogger.

MutableLiveData is the natural replacement. The existing calls on these fields are getValue, setValue and postValue, and MutableLiveData has all of them. That means the field declarations and imports can change while the method bodies stay as they are. onItemClicked only needs its log call switched to AppLogger.log with the same message text. I am not folding the state into SingleEventLiveData, because searchResults and selectedEmployees are read back through getValue and must keep their last value for late observers. The fields stay public and keep their names, so bindings and fragments that observe them by name should keep compiling. Whether any caller relies on ObservableValue-specific API beyond these methods still needs a look across the project.

One edge case: MutableLiveData.getValue returns null until something is set. Code that calls getValue().get(layoutPosition) depends on the initialisation elsewhere in the class running first, just as it did before. The sibling files change in the same way, including AppStringHelper becoming StringUtils where it is used. Tests should check that toggling an item updates selectedEmployees and that emptyState and the action events still fire on the same search outcomes.